Our Robolectric tests each carry a private copy of the helper that walks a view tree looking for views of a given class. MediaTest and ChatTest return the first match, while LeaderBoardTest and ConversationFragmentTest return every match as a list. Other tests borrow these copies across packages, so HomeTest depends on LeaderBoardTest and ChatTest depends on ConversationFragmentTest. The copies behave slightly differently, and any fix has to be made in four places. I want one view lookup that every test shares, with a single behaviour, and I want the tests no longer tied to each other for it.

In MediaTest, the private find(View, Class) walks depth-first and returns the first view that is an instance of the type, itself included. If nothing matches it returns null, so a missing ViewPager, GridView or ImageView only surfaces later as a NullPointerException at the call site. The LeaderBoardTest and ConversationFragmentTest copies collect every match into a list, in tree order. ConversationFragmentTest's package-private views is already used from ChatTest, and LeaderBoardTest's public find is imported by HomeTest. That web of cross-test imports is the real smell.

I'll put one list-returning views(View, Class) on TestGame, since every test already statically imports waitFor from there. It takes the ConversationFragmentTest form, using type.cast and including the root view. The list form is the one to keep because LeaderBoardTest needs the second ListView, and a first-match helper can't serve that. Single-result callers such as MediaTest's open, tap and the tabs lookup become views(...).get(0). That changes the failure mode: a missing view now throws IndexOutOfBoundsException right at the lookup instead of returning null. I think that's better. The search order is the same depth-first, root-first order, so get(0) picks the same view the old find did. One cost is that the whole tree is walked even when only the first match is wanted. These view trees are small, so that doesn't matter.

TestGame needs imports for View and ViewGroup, and it probably already has List and ArrayList since it uses them elsewhere. All four local copies must go. HomeTest's static import of LeaderBoardTest.find switches to TestGame.views, while its imports of dialog, texts and installTordeRioApp stay as they are. MediaTest may keep now-unused ViewGroup or View imports, which I should check. No new test is needed. The existing Media, Chat, LeaderBoard, Home and Conversation tests passing unchanged in what they assert is the check that the shared helper finds the same views in the same order.